Some expressions in the map view bridge wrap a method call in parentheses that do nothing before reading a field, for example when taking the first place's latitude and longitude. This clutters the code and makes readers look for a cast that is not there. The wanted outcome is the same code without these parentheses and with no change in behavior.

When places has exactly one element, the bounds code computes the center from CollectionExtensions.first(places). It reads latitude and longitude from that call's result, and the call is wrapped in parentheses that have no effect. Member access binds the same way with or without them. Nothing is cast, so the parentheses only suggest a cast that is not there. I plan to remove them so the expression is just CollectionExtensions.first(places).latitude, and the same for longitude. The null checks that fall back to 0.0, the floatValue conversion and the GeoPoint construction all stay exactly as they are.

The same pattern shows up elsewhere, such as the benefitLimitProvider.get() call in the protected business accounts view model. I'll clean that one too, and other files probably still need a look. Evaluation order and types are unchanged, so no new test is needed. The existing tests for the single-place center and a missing coordinate should still pass.